The fast-click guard helper in the utils package is named ClickUtil, while callers across holders, fragments and activities expect a consistently named ClickUtils. Every click handler that guards against rapid repeat taps should reference the helper under that name, so the code stays consistent and builds.

In OrsFourHolder, the anonymous click listener first calls ClickUtil.isFastClick() and returns early when it is true. Only after that does it post the voucher event carrying this warehouse's entrepot_type. The helper's class is being renamed to ClickUtils. Once that happens, this import and call site no longer resolve. The same pattern repeats in many other holders and screens, such as MainFiveHolder, OrsOneHolder, MyOrdersActivity and ClassifyXinFragment. Each one imports the helper and guards onClick with isFastClick().

The fix is a mechanical rename of the import and the call. The method name isFastClick and the early-return structure stay as they are, so click behaviour should not change. I'm not adding an alias or a deprecated ClickUtil wrapper. That would leave two names for one thing. I still need to search the whole project for any remaining ClickUtil references so the build stays green. There is little to test beyond compiling. A quick check that a double tap on the voucher row still posts only one VoucherMsgEvent would confirm the guard still works.